The map screens (choose delivery address, my location, store location) each repeat the same plumbing: they set up the default title bar with a title and a visible back button that closes the page, keep the saved state, and forward resume, pause, save-state and destroy to their map view, plus destroy the location helper where there is one. Every copy has to be kept in step by hand, and a missed lifecycle call would leak or break the map. I want this shared so each map screen only declares its layout, title and map, with behaviour unchanged.

Right now GetMapAddressesActivity extends RealBaseActivity and implements View.OnClickListener itself. It stashes savedInstanceState in a field before calling super.onCreate with its layout and R.layout.title_default. In initView it finds tv_title, sets "选择收货地址" at text size 20, makes ibt_back visible, and points its click back at itself, where onClick calls finishAnimation. It keeps its own mMap and mapLocationView and forwards onResume, onPause, onSaveInstanceState and onDestroy to the map. onDestroy also calls mapLocationView.destroy(). BasicMapActivity and SubbranchMapActivity carry almost the same code with different titles and layouts.

I'll pull it into one abstract parent, MapScreenActivity, that sits between RealBaseActivity and these three screens. It gets a two-argument onCreate that stores savedInstanceState and always passes title_default, and an initTitle(String) that does the title, size and back-button wiring. It owns the onClick for ibt_back and the four map lifecycle forwards. The fields savedInstanceState, mapView and mapLocationView become protected so subclasses use them in initView. A separate helper object that each activity calls from its own lifecycle methods would still leave every screen overriding four methods, so it removes little. Putting this into RealBaseActivity is also wrong, because most screens built on it have no map. A thin base class matches what the three screens already share.

In GetMapAddressesActivity I rename mMap to mapView so it fills the inherited field, and GetMapLocationView is built from mapView. onCreate shrinks to the two-argument call. initView calls initTitle. onClick, onPause, onSaveInstanceState and onDestroy go away, and onResume stays only for the pendingList check. Order matters here. super.onResume now resumes the map before pendingList is shown, the same order as today. onDestroy in the parent still runs super.onDestroy, then mapLocationView.destroy(), then mapView.onDestroy(), as the current code does. The now unused imports for View, ImageButton and RealBaseActivity go too.

There are a few edge cases. SubbranchMapActivity never creates a GetMapLocationView, so the parent has to null-check mapLocationView before destroying it. Without that check, sharing onDestroy would crash that screen. savedInstanceState must be set before super.onCreate, because initView probably runs during that call, and GetMapLocationView and mapView.onCreate read it there. The parent dereferences mapView in every lifecycle method. Each subclass therefore has to assign it in initView before onResume, as all three do today. A future map screen that forgets will fail with a null pointer, so I let it fail there instead of guarding silently.

Beyond this file, BasicMapActivity and SubbranchMapActivity move onto the same parent in the same way. Any other screen that extends RealBaseActivity with a MapView probably deserves a look, to see whether it should follow.

For testing, I want to pin down four things: each screen shows its title and a working back button that finishes the page; the map view receives resume, pause, save-state and destroy; GetMapAddressesActivity still shows a pending list on resume after the map resumes; and destroying the store-location screen, which has no location helper, does not throw.